When the keeper restarts the player app, the restart log always reports launch=true, even when the app has no launch intent or starting it fails. This hides real failures from anyone reading the logs. The restart result should report success only when the activity actually started. The app's info, config, version and log files should also be closed reliably even when reading or writing them fails partway, so handles are not left open. Finally, the reboot error log should carry its message properly.

Today `launchApp` wraps everything in a try/catch that only logs. If `getLaunchIntentForPackage` gives nothing, it logs "Failed to find launch intent" and returns normally. If `startActivity` throws, the catch logs the exception and returns normally too. `restartPlayerApp` calls `forceStopApp` and then `launchApp`, and then writes "launch=true | err=null" to both Logger and the log file. So that line is written whether or not anything launched. The comment next to it already admits this. The fix is to make `launchApp` report failure to its caller. I'll throw an `IllegalStateException` naming the package when there is no launch intent, and rethrow from the catch after logging.

That throw sits inside the same try, so the catch logs it once more before rethrowing. That's a little noisy, but the single exit path is simpler than restructuring. Returning a Boolean is the other option. But every caller would then have to remember to check it, and the exception carries the reason, which an "err=" field can use. I need to check that `restartPlayerApp` has handling around this call that logs a failure result instead of letting the exception escape the heartbeat path. I also need to update the comment so it says launch=true is reached only after a real start. Any other callers of `launchApp` also need a look, since they now receive exceptions.

The file handling has a related problem. `readInfoData`, the config reader, and the version check each open a FileInputStream, an InputStreamReader and a BufferedReader. They read lines in a loop and close all three by hand afterwards. If `readLine` throws, none of them close. Wrapping the loop in `use` on the BufferedReader closes the whole chain on every path, because closing the reader closes what it wraps. The three manual closes then go away. The writers have the same shape: `fos` is opened in a try, then written and closed outside it only if it isn't null. A failed write leaves the stream open. `fos?.use { it.write(...) }` keeps the null check and guarantees the close. The read behaviour stays the same: info and config still concatenate lines, and the version read still keeps only the last line. The config comment about only IOException being caught stays accurate.

`rebootDevice` logs with `Logger.e("rebootDevice", "Error: ...")`. It probably treats the first argument as the message and the second as a format argument, so the error text may never appear. I'll fold both into a single string.

For tests, I want `launchApp` with an unknown package to throw and log twice as an error. `restartPlayerApp` in that case must not write "launch=true". A package that has a launch intent should still produce "launch=true | err=null". For the readers, a stream that fails mid-read should end up closed. The version check should still return true only when the last line equals the version name. I'd also confirm the heartbeat side doesn't count restart attempts wrongly now that failures surface.